The login request is supposed to carry the signed-in account's id and key, as the login request's accountId and accountKey. Today the device identity instead sends the session's stored token plus a user name read from its own preferences, which nothing may ever write. So the login does not carry the account that the start's authentication stored. The request should carry that stored account id and key.

Right now DeviceIdentity's getTokenValue returns authLocalDataSource.preferences.token. getUserName reads KEY_USER_NAME from the class's own "device_identity" prefs, and probably nothing writes that key. The callers put these two values into the accountId and accountKey fields. The server therefore gets a token where it expects an account id, and probably a null key. The wanted test checks that the login body holds "accountId":"account-1" and "accountKey":"key-1", the values from the auth answer. That points to the account fields that SetAuthDataUseCase stores in authLocalDataSource.

I keep both method names and change only their sources, so the callers do not have to change. getTokenValue will read preferences.accountId and getUserName will read preferences.accountKey. I also drop the now unused KEY_USER_NAME constant. The names become misleading, so I rewrite the KDoc to say what the methods return. That doc also notes that binding2.ViewModelBinding's report user reads AuthStore.getAccountId for the same field. When nothing is stored, both still return null. StartTest's login test should check both fields against the stored session. I still need to check that the preferences actually expose accountId and accountKey.